The PlusMenuItem view reads its image, title and title-lines attributes by raw positions 0, 1 and 2 into the styleable array. If the attributes are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute by its own name so that this breaks less easily.

Right now the constructor calls obtainStyledAttributes on R.styleable.PlusMenuItem. It checks hasValue(0), hasValue(1) and hasValue(2) and reads getResourceId or getInt at those same positions. A comment records that 0 is image, 1 is title and 2 is lines. That mapping only holds while the order of attributes in the styleable matches it. The generated index constants R.styleable.PlusMenuItem_pmi_image, PlusMenuItem_pmi_title and PlusMenuItem_pmi_titleLines always follow the real order. I'll use them in both the hasValue checks and the getters, and drop the comment because the names say the same thing. I considered keeping the literals and checking them against the resource file, but the named constants stay correct if the order changes.

The hasValue guards stay, so an absent attribute is still skipped rather than applied with a 0 resource id or 0 lines. Another view reads the same PlusMenuItem styleable with the same literal indices and needs the identical fix. A few other custom views index their styleables by number and should get the same treatment. A test should inflate the view with only pmi_titleLines set and check that the line count changes while the image and title keep their layout defaults.